In the register screen, the focus listeners on the email and password fields carry numbered names (RegisterActivityLambda8, RegisterActivityLambda9). These say nothing about which field they serve, so the wiring is hard to read. The login screen is getting the same renaming.

In the listener setup, RegisterActivity assigns RegisterActivityLambda8 to etEmail and RegisterActivityLambda9 to etPassword as their onFocusChangeListener. The names only give an index, so a reader has to open each class to find which field it handles. I want each class named for the field it serves, one for email and one for password. Each still implements View.OnFocusChangeListener and forwards the view and hasFocus to RegisterActivity.dispatchFocusA or dispatchFocusB. I am not inlining lambdas, because keeping the classes keeps the behaviour and the dispatch paths exactly as they are. LoginActivity gets the same treatment for its observers and click listeners, so both screens read the same way.

The click listeners A/B/C and the checked listener on this screen are not renamed. The old Lambda8/Lambda9 classes probably need deleting, and any other references to them still need a look. A test should check that focus changes on email still go through dispatchFocusA and on password through dispatchFocusB, for both gaining and losing focus.